The restart block of drawProgressBar cannot be expressed today. The shared progress lambda carries only an int, a long and changed flags, plus a variant, so recomposition has no way to re-invoke drawProgressBar with its height state. It needs a restart path that calls drawProgressBar again with that state.

ProgressLambda currently stores intValue, longValue and changed, and its invoke switches on variant to run one of several stableIcon-style bodies. drawProgressBar takes a height state of type ProgressHolder, and none of the existing fields can hold it. I also cannot pick a free variant number without knowing which ones the switch already uses. So I am adding a nullable heightState field with a second constructor that sets it, and I am leaving the old constructor as is, with heightState set to null. When heightState is non-null, invoke checks it before the switch, calls drawProgressBar(heightState, composer, updateChangedFlags(changed | 1)) and returns Unit. That is the same restart pattern ChatScreenRestartScope uses.

One edge case is a restart built with a null state, which would fall into the variant switch. The new constructor should probably only ever be given a real ProgressHolder. The call site in drawProgressBar that registers the restart block also has to use the new constructor. A test should pin down two things. A restart block invokes drawProgressBar with the same holder and with changed|1 run through updateChangedFlags. A lambda from the old constructor still dispatches by variant.